The goods list header crashes when a product label arrives from the server without a text colour or background colour. The binder reads both values and calls startsWith on them without checking for null, so a missing field throws a NullPointerException while the list is bound. Labels with missing colours should still render, keeping whatever colour the view already has, and must not crash the screen.

In HeaderGoodsListBinder there are two places that style the productLabel view from mProductLabelEntity. Each sets the label text, then reads color and backgroundColor. Each applies a value only if it starts with "#" and converts it through ColorUtils.string2Int. The comment already says that a value without the "#" prefix leaves the view's previous colour alone. A null value never reaches that fallback, because calling startsWith on it throws first. The entity fields are probably plain JSON-mapped strings, so an omitted key becomes null.

The smallest fix is a null check in front of each startsWith call, in all four conditions across both binding sites. A null value then behaves like any other unusable value and skips the setter. I could default the fields inside the entity instead, but that affects every other consumer of the class. The local guard fits the intent the comment already describes. An empty string already fails the prefix test. A malformed "#..." string still goes to string2Int unchanged, and that conversion is left as it is. A test should bind a label whose color, backgroundColor, or both are null in each branch and check that no exception is thrown and the colours are untouched.